The product card opened from the home catalog never gets its dependencies. It expects an injected router, app router and credential store, but the app's component cannot inject it. Tapping a catalog item should open a working card that can add to the cart and change quantities.

CartItemDialog declares @Inject fields: appRouter, which is now qualified with @Named(ActivityComponent.GLOBAL), plus router and credentialStore. It also imports di.AppComponent as AppComponent2. The AppComponent interface has inject methods for MainTabsFragment, HomeFragment, SortCatalogDialog, DishSearchDialog and others, but none for CartItemDialog. Dagger finds no component method that injects it, so the card has nothing to fill its lateinit fields. I will add an import and a `fun inject(dialog: CartItemDialog)` method next to the other dialog injectors, matching the existing pattern. Doing it by hand in the dialog, by pulling objects from the component, would break that pattern.

Dagger still needs a binding for a Router qualified with the GLOBAL name, and one for the unqualified Router, inside this component's graph. I need to check that the modules provide both, or graph validation fails. I also need to confirm the dialog calls inject in its setup. The Robolectric test should pin the flow: open the card from the catalog, tap plus and minus, and check that the cart count and total on home and the "В корзине" text on the card update.